The Devices & Data screen cannot be opened: the nav host has no route wired for Destination.DataSources, so navigating there fails. Users need that screen back to see each wearable's connection state, stored counts and sync actions, and to pick their primary body source.

The nav host in AppRootNavHostContent registers Trends, VitalSigns and VitalSignsDetail, but the DataSources entry is commented out, along with Premium, Diagnostics and Settings. Any navigation to Destination.DataSources therefore has no composable to resolve to. The screen content itself exists as DataSourcesScreen, and a DataSourcesContent wrapper feeds it, so what is missing is the destination glue. I follow the existing pattern: an AnimatedContentScope.DataSourcesDestination extension that invokes DataSourcesContent(viewModel, nav) with the scope and the current NavBackStackEntry, exactly like TrendsDestination. Then I uncomment the route so it calls that destination with viewModel and nav.

I leave Premium, Diagnostics and Settings commented out. They need other dependencies, such as billingManager and showOwnerTools, and they belong in separate steps. The cast of LocalLifecycleOwner.current to NavBackStackEntry relies on being inside a composable route, the same as the other destinations. A test should navigate to Destination.DataSources.route and check that the Devices & Data screen renders without crashing.